Size modifiers such as the fill-max-size value used for full-screen backgrounds are referenced through an opaque, unclear holder name across the UI code. Readers cannot tell what the modifier does. The code should reference them through their readable Compose layout source so screens are easier to follow and maintain.

In ComposeState, the welcome screen builds its padded background modifier from androidx.compose.foundation.layout.d_2.c, which is a fully qualified reference to a holder with an unclear name. The same holder is used for full-size modifiers in several other places: settings, the player route in NavComposables, the live player surface, the empty state, VOD details and the route content. Its sizing helpers (c, i, l) are also called through it. Nothing about the name says "size". I want every caller to go through SizeKt instead, imported from androidx.compose.foundation.layout. I am keeping the member names as they are, so behaviour should not change. Only the owner becomes readable.

This is a rename across many files, so each one gets the import and each reference is swapped. Nearby unclear holders get the same treatment where they have clear counterparts: BoxKt in NavComposables and ColumnScopeInstance.INSTANCE in SettingsScreen. I need to make sure SizeKt actually exposes c, i and l with the same signatures. After that, a build plus a quick check that the welcome screen still fills with the background colour should cover it.